When a TCP race target refuses or fails the connection, the task does not notice right away. It sits idle until the 10-second wait runs out and then reports a timeout instead of the real connect error. Failed connects should end the wait at once and surface the actual cause. Without this, results are slow and misleading for unreachable hosts.

Right now execute() sets up a CountDownLatch with count 1 and an AtomicReference for the error, then calls bootstrap.connect(host, port) and waits on the latch for up to 10 seconds. The latch is only released from the channel handler's channelActive or exceptionCaught. A failed connect, such as a refused connection or an unresolved host, probably never reaches either of them, because the channel never becomes active and the failure is reported on the connect future rather than through the pipeline. So latch.await returns false and the result looks like a 10-second timeout, while the true cause is lost.

I'll keep the ChannelFuture that connect returns, still assign it to connectFuture so the existing cleanup keeps working, and add a listener to it. When the future completes without success, the listener stores f.cause() with compareAndSet(null, …) and counts the latch down. A successful connect does nothing in the listener and is still left to channelActive. The compareAndSet keeps whichever error arrived first, and counting down a latch that is already at zero is harmless, so a race with exceptionCaught is fine. I'll update the comment to list the new trigger. A test should connect to a closed local port and check that the task fails quickly with the connect exception, not after the timeout.